When a user taps Add on the leave form without picking a start date, the app shows "Please Enter Leave Start Date." Nothing checks what happens when that message is closed. Closing it should dismiss only the message and leave the leave form open, so the user can pick a date and continue.

The existing leave-rule tests in LeaveRulesTest stop once the validation text appears. They read it through popupText() and compare it with strings such as "Please give Proper Reason.". None of them touches the popup's close control. So a close handler that also finishes Activity_Leave_Tab would go unnoticed, and the user would lose the whole form over a missing date. I still need to check how the close button is wired in the production dialog. I'm only adding a test here, so it acts as a guard on the current behaviour rather than a fix.

The test opens the form with leaveForm() and taps btn_add without choosing a date. It gets the Dialog through the popup(...) helper, matched by the "Please Enter Leave Start Date." text, and clicks R.id.close. Then it asserts that the dialog is no longer showing and that the leave activity is not finishing. Both checks matter, because a close that does nothing, or one that closes too much, would each pass with only one of them. This needs imports for Dialog and assertFalse.